The mock data cleaner coroutine still relies on short, opaque package aliases for standard Kotlin runtime types such as the function interface, Unit, Continuation, coroutine singletons, SuspendLambda and the file-tree walker. It should refer to the real Kotlin standard library types instead, as the sync and alarm coroutine classes are doing. That way it compiles against the actual runtime and reads consistently with the rest of the codebase. It must keep deleting the mock data folder's contents in two bottom-up passes, and still do nothing when the folder is missing or is not a directory.

MockDataCleaner is a SuspendLambda that also implements a raw Function2. Its imports come from short letter-and-digit packages such as E6, G6, t6, x6, y6 and z6. When the folder at documentsDir plus "/" plus folderName exists and is a directory, it builds a FileTreeWalk on the folder. It filters that walk with a LambdaAdapter and deletes every file the filter keeps. It then runs a second walk filtered by a FileFilterLambda that receives the folder itself, so the root can be treated differently. The same alias-to-kotlin migration is happening in the sibling coroutine classes, and this file needs to follow.

I am pointing each import at its kotlin.* counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.io.FileTreeWalk. I am parameterising Function2 as <Object, Object, Object> so the raw type goes away, which matches the other classes. The real FileTreeWalk has no public constructor, so the direct construction cannot stay. kotlin.io.FilesKt.walkBottomUp(folder) fits best, because the comment already says the folder is walked bottom-up. Children then come before their parents, so directories are empty by the time delete reaches them. The plain walk entry point defaults to top-down, so I am not using it.

Any Unit.a references in this file probably need to become Unit.INSTANCE, as in the other classes; I still need to look at the rest of the body. FilteredFileSequence and FileSequenceIterator keep the V7 package. I need to check that they accept a kotlin.io.FileTreeWalk as their sequence. A test should create nested files and empty subdirectories and run the cleaner. It should check that everything the filters select is deleted, and that a missing folder or a plain file in its place is left untouched.